The Type 3 font classes still refer to the old abbreviated PDF reference type, PdfRef, but the PDF object model now calls it PdfReference, alongside PdfDictionary and the other full names. These classes should use the current type so they compile against the renamed object model.

EmbeddedType3Font imports com.solvalio.pdf.objects.PdfRef and takes a PdfRef in its private constructor, which it hands straight to the Type3FontBase superclass. The object model is moving to full names: PdfDictionary replaces PdfDict, and PdfReference replaces PdfRef. Type3FontBase's constructor is switching to PdfReference in the same effort, so this class has to follow or its super call stops compiling. StandardFont and FontFactory change the same way.

I only swap the import and the constructor parameter type. I won't add an adapter or keep a PdfRef overload, because that would drag the old name along, and the callers that create these fonts are being moved over as well. Nothing changes at runtime, since the reference is still passed through unchanged. The test that matters is the build. The usual font-loading tests should also still pass, mainly the cache keyed by reference in FontFactory. Other uses of PdfRef in the project probably still need a search.